Images opened in the new full-screen product image pager for EC Connect just snap into place once loaded. Each page should fade in when its image arrives, so opening and swiping through the pager looks smooth and not abrupt.

The Glide support class has a fitCenter helper that loads a URL into an ImageView with fit-centre scaling and can use the view's current drawable as a placeholder. It has no option for a transition, so a full-screen image simply pops in when Glide finishes. The new image pager dialog shows one product image per page and needs that fit-centre scaling plus a cross-fade. I will add a small separate method, fitCenterWithFadeIn. It calls requestManager.load(url).fitCenter() and applies DrawableTransitionOptions.withCrossFade().

I am not adding a fade flag to fitCenter. Its other callers, such as the related-item cell binding that calls fitCenter with two null arguments, should not change and should not gain another parameter. The new method keeps no placeholder, so the cross-fade starts from an empty view. A test should check that the pager's image adapter uses this method and that the existing fitCenter calls still load images the way they did before.